The job tests press buttons by calling performClick on views directly. Some screens ignore a second tap that arrives in the same frame as the first, so tests either miss clicks or need hand-placed looper idles, as the order-show submit does. Every test should tap views the way a real user does, through one shared step. This keeps multi-tap flows, like picking a delivery address for a won record, reliable.

In this record test, the tab helper presses a tab's child view with performClick and then idles the main looper. The won-record flow presses tv_add_address, the cb_select box on the second address row, and mNewTv in the same way, back to back. The order-show test shows the hazard: it has to idle the main looper between the checkbox and the submit button, and a comment there says the button only takes clicks again in a new frame. Probably some click handlers drop taps that land too close together, so a bare performClick chain can silently lose a click. Scattering idles wherever a test happens to trip over this is fragile and easy to forget.

So I'll route every tap through one WinnerSteps step and use it in all the job tests: this one, order detail, order show, lucky number and the new address test. That shared step is where a user-like tap, and whatever frame handling it needs, belongs. The step can throw, so the tab helper has to declare throws Exception, and its callers need checking. In the order-show test, the manual idle before submit should no longer be needed. The test should pin down that the address chosen from the list still reaches the backend, so the await for at least one /order/ChangeOrderAddress post must keep passing.